The judo competition list loads competitions a page at a time, and it can show a cached copy when there is no connection. The test suite covers neither. There is a further problem. Tests seed competitions with fixed calendar dates, so as the shared test server fills up, a freshly seeded competition can fall off the list's first page and the test can no longer find it. I want tests that prove scrolling to the end loads the next page and that going offline keeps the cached competitions visible. I also want seeded competitions to reliably appear on the first page.

Right now the tagging-screen helper in this rules test upserts its competition with a hard-coded date of 2024-07-06. The shared seed helper in the base test case takes an explicit date, and every caller passes its own fixed day. The judo list is paged. The newest competitions probably come first. The server store keeps competitions across tests, so an old fixed date can rank below twenty or more others and never show on the first page. The fix is to date seeded competitions yesterday, in the past but as new as possible. The base class exposes that day as DAY. seed(name, opponents...) uses it by default, and seedDated keeps the explicit-date form for the cases that need one. The tagging helper builds its JSON date from DAY so it behaves the same way.

For paging, I want a test that doesn't depend on how many competitions other tests have already left behind. I count the athlete's non-deleted competitions (userId 11) under the store's lock, and I seed dated 2022-01-15 until there are more than 20. Using the old date keeps these fillers behind anything dated recently. With the list open, the adapter should hold exactly 20 rows. I select row 19 and settle, then confirm it is the last visible position. Then I fire the list's scroll listener with SCROLL_STATE_IDLE through the shadow, since that is what triggers the next load. The count should grow to min(40, storedCount()). A second page can be partial, and the store may hold more than 40 competitions, so the check has to cover both cases.

For offline, I seed one competition and open the tab so the list gets cached. Then I pause the main activity, clear the active network info on the shadow ConnectivityManager, and resume. The resume should show the toast "Internet is not available!", and position(list, name) should still find the cached row.

The other callers in the jobs test need to drop their date arguments. One edit test asserts the stored date string, so it has to compare against DAY plus T00:00:00 and no longer against a literal. The TextView import is probably for a later assertion here; I'll check whether it is actually used.